An app that embeds the offerwall SDK but declares no `<meta-data>` entries in its manifest does not behave properly. Missing metadata should simply mean "no value", so the ad list still loads with both tabs and an empty app code.

In `getMetaString` and `getMetaBoolean`, the code reads the application's `ApplicationInfo` with `GET_META_DATA` and calls `getString` or `getBoolean` straight on `ai.metaData`. Android leaves that field null when the host manifest has no `<meta-data>` at all, so either call dereferences null. I still need to check which exceptions the surrounding catch handles. Either way, a missing field should not be treated as an error; it should fall through to the same path as a missing key.

I'll replace a null `metaData` with `Bundle.EMPTY`. That Bundle is read-only, which is fine because we only read from it. `getString` then returns null and `getBoolean` returns `defValue`, so the existing handling of an absent tag takes over. An early return in each method would duplicate that fallback, and the two paths could drift apart.

A test should null out the host's metadata through the package manager shadow. It should then check that the list loads, that the tab layout is visible, and that the ad-list request sends an empty `appcode`. I still need to confirm that the current handling of a null string yields "".